The trackAppStatuses query holds its fixed selection set in types and helper calls with unclear names that say nothing about what they are. Nobody reading this class can tell which object is a field, an argument, a variable reference or a list helper. The selection set should be written against the Apollo GraphQL runtime's public compiled-selection API, and getFields should return those public types, so the class reads plainly and plugs straight into Apollo. The content must not change: the trackAppStatuses field, its six device-state arguments bound to same-named variables, and the single status sub-field.

Today TrackAppStatusesQuery builds everything in its static block. It first builds statusFields, a one-element list holding a "status" field typed with ResponseStatus. It then builds trackAppStatusesFields, a one-element list holding a "trackAppStatuses" field typed with ResponseStatusType. That field carries six arguments: backgroundRefresh, bluetooth, locationServices, lowPowerMode, pushNotifications and wifi. Each argument is bound to a variable of the same name, and statusFields is attached as the field's child selections. The list element type is l1.w_2. Single-element lists come from jj.o_2.e and multi-element lists from jj.o_2.m. Fields are built with l1.q_2.a_2, where .b sets arguments, .e sets selections and .c builds. Arguments are built with l1.o_2.a_2 and finished with .a. Variables are l1.y_2. None of these names carry meaning.

The behaviour is fine; only the vocabulary is the problem. From how the calls are used, each one has a clear counterpart in Apollo's API. The element type becomes CompiledSelection. The field builder becomes CompiledField.Builder with arguments, selections and build. The argument builder becomes CompiledArgument.Builder with build. The variable becomes CompiledVariable. The list helpers become Kotlin's CollectionsKt.listOf, which covers both the single-element and the vararg case. I could reach for Java's List.of instead, but listOf is the stdlib call the Kotlin runtime itself builds on, and I plan to use it across all these operation classes. I keep the static-block structure as it is. statusFields still has to exist before the outer list that embeds it, and the existing comments already record that order.

The easy mistake here is the argument-to-variable pairing. All six names must stay the same on both sides and stay in their current order, and "trackAppStatuses" and "status" must keep their exact spelling. The getFields return type changes to List<CompiledSelection>, so every caller that reads it probably needs a look to make sure it accepts that element type. The sibling operation classes, such as the delete and activate mutations and the user-vehicles query, have already had the same conversion. Any leftover short method names on the new builders there also need checking.

A test should call INSTANCE.getFields() and check several things. It should return exactly one field named trackAppStatuses with the ResponseStatusType type. That field should have six arguments, each pointing at a CompiledVariable with its own name. Its selections should be exactly one field named status of the ResponseStatus type.